Following a user, praising a photo album or favoriting a photo album reports success even when the request never reaches the server, for example with no connection or no logged-in user. The UI then shows the action as done when it is not. Any such failure should come back to the caller as a failed result with a failure message.

In CacheHelper, followUser, praisePhotoAlbum and favoritePhotoAlbum each build a ResultInfo that starts with code 0 and a success message. Only a null response or a non-OK error code changes it to -1. An exception thrown before a response arrives, such as a connection failure or a missing user, lands in a catch block that only prints the stack trace. The caller then gets code 0 and the success text. The comment in followUser says as much. I can fix this in each catch block by setting code to -1 and replacing the message with the matching failure text. Rethrowing would be the other option, but callers are built around checking ResultInfo.code, so they probably don't expect an exception. The success message must be overwritten too, or a failed result would still carry success wording. I'll also update the followUser comment.

For the test, I'll register a real user and then point ServerHost.HOST_PROPERTY at a loopback address where nothing listens. Each of the three calls must then return code -1. The property has to be set back in a finally block so later tests still reach the server.